The update/sync code has accumulated small readability problems. The method that registers a client is spelled `registerClienSuspend`, with a letter missing, so every caller inherits the typo. The local variables holding the category and tag IDs already stored for an event are named as if they were samples, which misleads anyone reading the diffing logic. Several Timber log calls pass an explicit null Throwable cast just to log a plain message. I want the method name spelled correctly, the stored-ID variables named for what they hold, and the log calls written in their ordinary message-only form, with no change in behaviour.

In `processEventsWithCategories` and `processEventsWithTags`, the code reads the IDs already persisted for the event from `eventsWithCategoriesStorage.getCategoryIdsForEvent` and `eventsWithTagsStorage.getTagIdsOfEvent`. It intersects them with the incoming IDs and deletes the stored ones that are no longer present. The variables holding those persisted IDs are called `sampleCategoryIds` and `sampleTagIds`, which says nothing about where they come from. The comment above the category logic already speaks of "stored" and "incoming" sets, so I will name them `storedCategoryIds` and `storedTagIds`. That puts them next to `incomingCategoryIds` and `incomingTagIds`. The intersect and subtract logic stays exactly as it is, so deletions behave the same.

The registration call in the export path goes through `registerClientManager.registerClienSuspend()`. Renaming it to `registerClientSuspend` has to happen together in `RegisterClientManager` and at every call site, or the build breaks. I will search the whole project for other callers, and for any test or mock that stubs the old name, and update those too. The neighbouring `registerDevice` stays as it is.

For logging, `Timber.e(null as Throwable?, "...")` and the matching `Timber.d` calls choose the Throwable overload with a null argument. Timber has message-only overloads for this. The cast probably exists only to settle overload ambiguity, and it adds noise. I will switch to `Timber.e("Response null or error")` and do the same in `PushMessageClickHelper` and `RegisterTokenWorker`. The `Timber.treeCount() > 0` guards stay untouched. In `PushMessageClickHelper`, the `val intent = intent` line just shadows the activity's own property, so I will drop it and pass `intent` directly.

None of this should change behaviour. Existing tests of the category and tag diffing should still pass without edits. A useful check is that stored {1, 2, 3} against incoming {2, 4} still deletes exactly the joins for 1 and 3. Tests that mock the client manager also need the new method name.